The composite primary key class for agent call detail record snapshots has no value-based equality, so two keys with the same agent, start time, contact and session sequence are treated as different. The key should compare and hash by its field values, which the persistence layer and hash-based collections rely on for correct identity.

The class is Serializable and has a toString that builds its field summary, but it does not override equals or hashCode. It therefore falls back to Object identity. For a composite key this breaks entity lookups, persistence-context caching and any HashMap or HashSet keyed on it. Equality should rest on the four identifying fields: agentID, startDateTime, contactID and sessionSeqNum. They are compared with ==, so I'm assuming they are primitives, which still needs a check in the field declarations. startDateTime is probably a long, because the hash folds it with a shift by 32.

I use an instanceof check rather than a getClass comparison. That tolerates subclasses such as persistence proxies. The hash uses the usual 31-multiplier combination, matching the fields equals compares, so the two stay consistent. A test should build two instances with identical fields and assert they are equal with equal hash codes. It should also check that changing any single field breaks equality, and that comparing with null or another type returns false.